Some locations, such as the demo ones, name a built-in landscape that this build does not include. For those, getLocationLandscape returns that id, so the app tries to show a landscape it does not have. In that case the location should fall back to the default favorite landscape, just as it does when no landscape is set.

Today getLocationLandscape resolves the location id and takes the landscape string from its LocationInfo. It falls back to myFavoriteLandscapes.getDefaultId() only when that string is null. A non-null id is trusted as it is, even when it names a built-in landscape that is not registered in this build. The demo locations carry such ids, so the caller gets one it cannot load. I want to treat an unknown built-in id as though no landscape were set, so the fallback line stays as it is.

The catch is telling built-in ids apart from other kinds. A string starting with "/" is probably a local file path, and one that UriUtils.isUrl accepts is a remote landscape. Neither is in LandscapeInfoCollection, so both must pass through untouched. Only what remains is looked up with LandscapeInfoCollection.geti().get, and a null result clears it. I am not rewriting the stored LocationInfo. Doing that would lose the location's setting for builds that do have the landscape.

Tests should cover four cases. An unknown built-in id falls back to the default favorite. A known id comes back unchanged. A path or URL is kept. An unresolvable location still falls back.